In the `DateFormat` enum, the method that turns parsed date parts into epoch milliseconds stores the hour in a local variable named `hro`. That looks like a typo and makes the code harder to read. The name should plainly say "hour", and behaviour must not change.

The method reads year, month and day from `dateParams` by index. It defaults hour, minute and second to zero. Depending on whether the array has at least 6, at least 5 or at least 4 elements, it fills in second from index 5, minute from index 4 and the hour from index 3. It then passes everything to `DateUtil.getTimeInMillis` along with `timezone`. Of those locals only the hour is badly named: it is `hro`, while its siblings are `min` and `sec`. This is a pure rename to `hour`.

Nothing else in the logic needs to change. Similar naming cleanups are happening in a few other classes at the same time, but they touch different identifiers. Because the variable is local, no callers are affected. I only need to make sure every reference, including the final call argument, uses the new name, or it won't compile. Existing tests that cover 3-, 4-, 5- and 6-part inputs should still pass unchanged. That is what confirms the hour still comes from index 3.